After a teacher sends a voice comment to one student in a sync-reading item's detail, tapping another student's comment icon (李明's, for example) sends that finished recording again, so that student gets a voice comment he was never given. A voice comment should reach only the student it was recorded for.

ShowCommentClickListener, ReportExpandListener and ReplyClickListener all check whether activity.recorder is non-null and then call recorder.stopRecording() directly before switching panels. The recorder object probably stays around after a recording has finished and been sent. Stopping it again seems to fire its completion path once more. Right after that, ShowCommentClickListener sets studentWorkDetail to the newly tapped student, so the old audio is probably uploaded and stored against that student. Each listener stopping the recorder itself is the cause.

Rather than add a guard in each of the three listeners, I route them all through one stopRecording method on the activity. That method can decide whether a recording is actually in progress and do nothing for one that is already done, so the rule lives in one place. I still need to check that it handles a recording that is really in progress correctly. The test should send a voice comment to one student, tap 李明's commentWord, and assert that his msgType stays -1.